A pinned post can lose its top spot in the posts grid once a newer post is added. It should stay first no matter what arrives after it, so users can keep a chosen post at the top of their grid, and a test should guard this.

The pin tests in PinTest already check the pin time and the set of pinned posts that postDao().getPinnedPosts() returns. Nothing yet checks the order that publications.observePosts hands to the grid, and that order is what the user sees. My guess is that the grid sorts by the post order field, so a post inserted after the pin, with a higher order, ends up above the pinned one. I still need to read the query and any sorting code behind observePosts to find where the pinned post loses its place. Pinned posts have to sort ahead of the rest, and only then by order.

The test inserts three posts with orders 1 to 3 and pins the first. It then inserts a fourth post with order 4, takes the first emission of observePosts(null, 1L, false) with Flow.first, and asserts that the head of the list is ids[0]. Adding the post after pinning is the case that matters, because a pin that only holds over posts already present would miss the bug.